When a notification is tapped while the app isn't running, the app starts with a "payload" extra. Today the launch event sent to Dart has only "platform" and "life", with none of the payload's fields. A warm start already delivers them. Cold-start taps should carry the same data.

Right now onCreate builds the launch map only from the intent data URI's query parameters, and only when there is no "payload" string extra. When a payload is present, nothing from it goes into the map. The Dart side then gets only "platform":"Android" and "life":"onCreate". onNewIntent apparently parses the payload as a JSON object, so a warm tap works and a cold tap loses the content. The fix is an else branch that parses the extra with JSONObject and adds each key in the same " key:value " text form as the query parameters. I quote string values with JSONObject.quote and write other values as they are, so numbers and booleans keep their type.

I keep the existing rule that the URI is ignored when a payload exists, rather than merging the two. A payload that isn't valid JSON would throw in onCreate. Like onNewIntent, I assume the payload is always an object. A test should start the activity cold from the notification's content intent, listen on "open_app_event_channel", and check that exactly one event arrives. That event should equal the payload plus platform and life.